The hourly forecast list no longer lines up with the app's weather model and unit settings. It still reads forecast entries and units in an outdated shape, while the rest of the weather screen has moved on. Each hourly row should again show its time, a rounded temperature with the current temperature unit symbol, and the condition icon, consistent with the daily forecast and current-weather views.

Right now HourlyForecastAdapter imports UnitSetting from measure and, in the bind method, reads forecastEntry.time, forecastEntry.data.temp.current, units.symbol and forecastEntry.data.weather.icon. The weather code has consolidated on one model. Units are UnitSetting in app.units, which has tempUnit, speedUnit and pressureUnit. A forecast entry exposes dt plus a weather object with temperature and condition. WeatherFragment already uses weather.temperature.temp and units.tempUnit, and DailyForecastAdapter reads dt, weather.temperature.max/min and weather.condition.icon. So the hourly adapter needs to read the same fields. Writing an adapter layer over the old names would only keep two shapes alive.

The behaviour should stay the same. The time comes from PumpDataUtils.formatTime on the entry's dt value. The temperature still uses "%1.0f%s", so 4.4 shows as "4" plus the symbol. The icon URL is still built from the icon code with "@2x.png". The cast of tempUnit to String can stay, although it is redundant. A test should bind one entry and check the time label, that 4.4 renders as "4" followed by tempUnit, and the icon URL.